GifLoader still gets its gif directory and its context handling from MediaStorage. Elsewhere in the SDK, storage paths now come from imsdk.util.ImageFileManager, which the chat view already uses and gives its application context. GifLoader should resolve the gif directory through that same path source, so gifs are stored, loaded and checked in one consistent place.

In GifLoader, three places compute the gif directory. The first is loadBitmap, which builds a File under MediaStorage.getGifDir(). The second is the loaded-flag check, which sets a context on MediaStorage, builds gifPath, then clears the context. The third is the download loop, which gets the directory and uses isInDir to skip entries that fall outside it. The chat view sets ImageFileManager's application context in its init. If GifLoader keeps using MediaStorage, there are two sources for the same path, and the stored flag or the file lookups could end up pointing at a directory the rest of the SDK doesn't use.

I'll swap each MediaStorage call for its ImageFileManager equivalent: getGifDir, setAppContext and clearAppContext. I'll also add the import. The set, read, clear sequence stays as it is, because the flag check runs with a caller-supplied context. I still need to check that clearAppContext doesn't undo the application context the chat view set, since that would break later getGifDir calls. The isInDir guard and the flag-versus-files reconciliation logic stay the same. A test should confirm that loadBitmap, the flag check and downloads all resolve to the same directory as ImageFileManager.getGifDir().